The signup account screen should keep its page indicator, progress bar, terms checkbox and submit button in step with the view model through the shared observer helper. Today that helper refers to view names the screen's binding does not use, so the fragment cannot use it and keeps its own narrower collector that only syncs the checkbox.

The helper `observeViewModelCoroutine` collects pieces of `uiState`. It writes the page description and progress through `textPagerNumber` and `progressPager`, syncs `tosAccepted` into `checkboxTos`, and enables `buttonNext` from `tosAcceptedCache`. The fragment's own collector already writes `binding.termsCheckBox`, so the binding's names differ from the ones the helper uses. I will point the helper at `termsCheckBox`, `statusText`, `progressBar` and `submitButton` and keep the layout ids as they are, since other code probably refers to them. I still need to check the layout to confirm the last three names.

The logic itself stays the same. `max` is still set before `progress`, so the progress value is checked against the new page count. The `isChecked` comparison guard also stays, so the checkbox listener does not fire again in a loop. In the fragment, the inline `repeatOnLifecycle` block goes away in favour of a call to the helper with `Lifecycle.State.STARTED`, and the unused import goes with it. A test should cover three things. A page change updates both the text and the progress within the new max. Toggling `tosAccepted` changes the checkbox only when the value differs. The submit button's enabled state follows `tosAcceptedCache`.